When adding a DB connection, the driver's required properties are each asked for in a prompt. Cancelling a prompt currently breaks the flow. Cancelling should simply leave that property out, so the attempt ends in the usual "Connection Error" message and no connection is added.

In SettingSystemUI, the code loops over the driver's required properties and asks for each one with JOptionPane.showInputDialog. It then passes the answer straight to prop.put. A cancelled prompt returns null, and a Hashtable-based Properties rejects a null value. So cancelling probably throws a NullPointerException instead of letting the connection attempt run. The fix is to skip the put when the value is null, so the key stays unset. I prefer this to storing an empty string, because an empty string would pass as a real answer. Leaving the key unset lets the driver report what it lacks.

The test in SettingTest should pin the user-visible result. It adds a "pg" connection with org.postgresql.Driver and a URL on localhost port 1, where nothing is expected to be listening, then cancels both prompts. It should assert that the next dialog is titled "Connection Error", dismiss it with OK, and check that the pool has no "pg" entry. The test presumes exactly two prompts for that driver, which is probably right but worth confirming.